Several Robolectric tests set up their fixtures by hand. Each one registers a user with a raw "register" request carrying the seeded password, or puts a shop's goods on sale and then digs its id out of the shop's paged goods list. StatisticsActivityTest, CargoOrderActivityTest, OrderFragmentTest and others repeat the same request maps. The repetition is noisy and easy to get subtly wrong. These setup steps should read as single shared test steps, and the test behaviour should stay the same.

Right now StatisticsActivityTest's shopWithGoods opens a shop and then sends saveGoodsInfo with a name, price, stock and isOnsale "1". It then calls shopGetAllGoodsListByPage and pulls goods_id out of the single result through getData<PageData<List<GoodsMaintain>>>. The test body also registers a second phone with an inline HttpItem("register", …) that hard-codes "123456", the password loginAs uses. CargoOrderActivityTest and OrderFragmentTest repeat the goods steps, and ChangeAccountActivityTest and GoodsConfirmActivityTest repeat the register map. openShop in the shared test helpers has its own copy too.

I'll add two helpers next to loginAs and openShop. The first is register(phone), which sends exactly the map used today, and openShop will call it. The second is releaseGoods(token, name, price, stock), which saves the goods on sale and returns the id as the shop's list reports it. I return String?, matching the goods_id the callers pass on today. Each caller then drops its GoodsMaintain and PageData imports, and those types move into the helper file. Keeping the list lookup, rather than reading an id out of the saveGoodsInfo response, keeps the id the same as what the tests use now. One edge case: the lookup probably still assumes the shop has only this one goods. That is true for every current caller, since each shop is fresh, but it is worth noting in the helper.

No new assertions are needed. The existing tests, such as listsAVisitOfTheShopsGoods and the order flows, should pass unchanged and will show that the helpers send the same requests.